Several Room DAO queries for user workouts declare nullable types where nullability has no use. One example is a Flow of a nullable list, and another is a list of nullable elements. Callers have to add null checks and casts that can never matter. The return types should state the real shape of the data.

Right now `getByWorkoutId` in UserWorkoutWithConstraintsDao returns `Flow<List<UserWorkoutWithConstraints>?>`. A multi-row query in Room gives back an empty list when nothing matches, so the outer nullability never carries information. `getCompletedForToday` returns `Flow<List<UserWorkoutWithConstraints?>>`. Rows in a list query are never null, so every consumer has to filter or `!!` for no reason. I'm tightening both to `Flow<List<UserWorkoutWithConstraints>>`.

The related single-row case is `getByScheduleId` in UserWorkoutDao, which I'm changing to `Flow<UserWorkout>`. That one is different. For a single-entity Flow, Room probably emits nothing or fails when no row matches rather than emitting null, so this needs a check against how callers expect "not found" to behave.

Call sites that currently use `?.`, `orEmpty()` or `filterNotNull()` on these results will produce warnings or need simplifying, so I'll go through them. A DAO test should pin down two things. `getByWorkoutId` with unknown ids should emit an empty list, not null. `getCompletedForToday` should emit only non-null rows that have both scheduleId and finishedDate set.